The tracker's logging helper has the vague name `Logger2`, which says nothing about its purpose and reads like a leftover duplicate. Every tracker class that logs calls it directly. It should carry a clear, purpose-named identity so the codebase is easier to read and maintain. Logging behaviour should not change.

Right now `SendRequestTask.call` logs through `Logger2`. It logs a debug line before and after executing the OkHttp call, and an error line when an `IOException` is caught. The same helper is imported in the emitter, the session, the subject, the event insert task and the Kotlin tracker object. The name is the only problem. The debug, info and error methods and their tag-plus-format signatures are fine, so I am renaming the class to `TrackerLogger` and leaving its API alone. I am not wrapping it or adding a second alias, because a leftover alias would keep the confusion going.

Every import and call site has to move to the new name. That includes the Kotlin file and the helper class itself under `utils`. Any other callers I find in the project need the same update, or the build breaks. In this file the messages, the status-code handling and the response body close all stay as they are. There is no behaviour to pin down in a test. A compile of the whole module, including the Kotlin sources, plus the existing tests passing, is the real check. A grep for the old name should return nothing.